When a hosted server address that includes a path (for example, a host followed by /base) is saved in Settings with LSA mode on, the default port is stuck onto the end of the whole string. The result is a broken address with the port after the path. The port should go right after the host, before any path, so these addresses work once saved and reloaded.

Right now, when lsaEnabled is "1" and serverAddress splits on ':' into fewer than three parts, Settings simply concatenates ":443" for https or ":80" otherwise. That is fine for a bare host. With a path, though, "http://exampleportal.test/base" still splits into two parts, so it gets a port, and the port lands after "/base". The test expects the scheme to be prepended before this point. I'll keep the existing "no port yet" check and change only where the port is inserted.

I'll use replaceFirst with "^[^/]*(//)?[^/]*" and "$0:80" or "$0:443". This captures the scheme up to "//" and then the host, and inserts the port right there. If there is no scheme, it captures just the host. I chose this over parsing with a URL class because it keeps the string handling as loose as it is today. The test should save "exampleportal.test/base" with the ACME account and check the file reads "http://exampleportal.test:80/base\tACME\t1". It should also check that the home screen reloads that same address.